The long-press handling component and the message action types that the chat message list depends on have been reorganised: the handler's setters and queries now have different names, and the action types live in different packages. As a result, the message list screen no longer builds against them. Adapt the message list to the reorganised API so it compiles again and works exactly as before. Long-press menus, recall support in eligible chats, deferred refreshes while the menu is open, and the scroll-to-bottom indicator should all be unchanged for users.

Right now `MessageListAssem` imports `action.Action` and `action.ActionType` and calls the long-press handler through `setChatRoomVM`, `setChatCommonVM`, `setRecallVM`, `getStateFlow` and `isMenuShowing`. Those names no longer match the handler or the relocated types, so nothing here needs new logic. What this file needs is to follow the renamed surface without changing behaviour. The handler now offers view-model setters spelled out as `...ViewModel`, a `getPopupState` for the state flow, and `isPopupShowing` for the visibility check. The recall setter is now called `setBrateRelViewModel`. I'm not clear why it has that name, but it is the entry point that takes `recallVM`.

For the imports, I can rewrite every use of `Action` and `ActionType` across this large file to the new type names, or I can import `replyaction.ReplyMessage` and `msg.action.MessageAction` under the old local names. Aliasing keeps the change confined to the import block, so every existing reference in the body still resolves. The cost is that a reader has to notice the alias. Before I rely on it, I still need to check that the new types expose the same members this file uses, because an alias only fixes the name.

Everything around the renamed calls should stay as it is. The recall view model must still be passed only for single, friend-group or community chats, and only when `RecallEntranceStrategy.instance.isStrategyOne()` holds. The menu-visibility check must still gate only `MessageRangeUpdateEvent`, setting `pendingRefreshAfterLongPress` and returning early. Other event types must still rebuild while the menu is showing. `ScrollDecider.shouldScrollToBottom` must still receive the same visibility flag in the same argument position. `ScrollToBottomIndicator` must still get the long-press state flow. I need to confirm that `getPopupState` returns a flow of the same type the indicator's constructor expects. Other callers of the old handler names elsewhere probably need the same treatment.

A test should pin down the behaviour the renames could quietly break. A range update that arrives while the popup is showing must defer the refresh and then apply it after dismissal. The scroll decision must see the popup flag. The recall view model must be attached only in the qualifying chat types under strategy one. The indicator must react to popup state changes.